The login tests check that the password is remembered when asked. They never check the opposite case. When a user logs in with the remember-password box unticked, no password should be left stored on the phone. A regression here would quietly keep a credential the user asked us not to keep, so we need a test that catches it.

StartTest already covers the remembered path. A login with the box ticked leaves the password in the LoginActivity's passEdit when the screen is brought back with the "stop" extra. Nothing covers the unticked path, which is the case that matters to a user who chose not to be remembered. The password is probably kept in the SPUtils store named "login-page" under the key "pass". I still need to confirm those names against LoginActivity before relying on them.

Reading the store directly is better than relaunching the screen and looking at the field. An empty field could hide a value that is still on disk. The test calls the shared login(USER, PASSWORD) helper, which presumably leaves the box unticked by default; I should check that too. It then asserts that "pass" reads as the empty string, so a missing key and a blank value both pass. SPUtils needs importing in the test.